Verifying a one-time code should still sign the user in when the account has no country code. The session's country code needs a plain string, empty when missing, and this screen should keep building now that account fields and reply payloads may be null.

When verifyEmailOTP succeeds, the view model casts the reply to NudgeResponse.Success, reads responseData from its data, and later copies the user's fields into userSession. That code treats data and user.country_code as always present. The other view models are now being adjusted to accept a null email or country code, so the models have probably been made nullable, with Success data among them. Assigning a possibly-null country_code to the session field then fails to compile. For accounts that really lack one, we need a defined value.

I store an empty string when country_code is null. That matches the existing picture handling here, the email handling in SignupViewModel and SignInViewModel, and the country-code handling in SignupViewModel. For the success payload I add a non-null assertion. This keeps the current assumption that a successful reply carries data, and it mirrors ProfileV2ViewModel. The assertion still throws on a null payload, so that case needs a look later. A test should check that an OTP sign-in for a user without a country code leaves userCountryCode as "".